Vehicle type and speed checks are scattered across the app as bare numbers. The marker-icon helper tests `vehicleType == 3` for motorcycles and `speed == 0` for a stopped vehicle, and other screens repeat the same literals. Readers can't tell what 3 or 0 mean, and the values can drift apart between screens. These checks should read by meaning and share one definition, with no change in behaviour.

Today `getVehicleIcon` sends type 3 to the motorcycle icon path and every other type to the car path. In both the moto and car online branches, a speed equal to 0 picks the "stay" icon. The list adapter and `GetLastPositionAckPacket.isVehicleStand` use the same 3 and 0 inline, and the path replay screen checks type 1 for car. Handler message codes 0 and 1 are also bare. I'm moving these onto named constants in the app's shared `Defination` class: `VEHICLE_TYPE_MOTO`, `VEHICLE_TYPE_CAR`, `SPEED_STAND` and the `MSG_WHAT_*` codes. In this helper that means importing `Defination` and swapping the literals. The comparisons keep their form: equality against type, and equality on speed here even though `isVehicleStand` uses `<=`.

The constants have to keep the old values, so MOTO stays 3, STAND stays 0 and CAR stays 1. Otherwise icons silently change. Any remaining literal uses elsewhere probably still need a sweep. A test should pin down the behaviour: type 3 online at speed 0 gives the moto stay icon, a nonzero speed gives the moving icon, and any other type falls to the car icons.